The biometric unlock callback for mounting a volume is declared against an opaque base class (j.a_2), and its hooks have unclear names (D and E). Nobody can tell what the class plugs into or when each method fires. It should read as the standard biometric prompt callback, so the error and success paths are plain to follow and to maintain.

MountAuthCallback unlocks one chosen target using the stored credential, the selected cipher and the selected KDF. Today it extends j.a_2 and overrides D(CharSequence) and E(q.p_2). D only checks errString and invokes onDone. E reads credentials.password and goes on from there. From the parameter names, D is probably the authentication-error hook and E the success hook. I want the class to extend BiometricPrompt.AuthenticationCallback and override onAuthenticationError(int, CharSequence) and onAuthenticationSucceeded(AuthenticationResult). Those signatures take an extra errorCode argument on the error path, so I can't just rename the existing methods.

The behavior stays the same. On error, onDone still runs, so the caller hears back either way. The null checks on errString and result stay too. I need to confirm that whatever constructs this callback hands it to a BiometricPrompt. The related renames elsewhere, such as Lifecycle.State and Ref.ObjectRef, are separate. A test should check that an error invokes onDone exactly once and that success proceeds to the unlock.